The placeholder-content callback, which picks one of ten block composables by its mode number, is hard to read and review. It reaches runtime helpers through one-letter members: `Unit.a` for the unit result and `RecomposeScopeImplKt.a(...)` for the changed-flags argument. Nobody can tell what those calls mean, and sibling callbacks elsewhere in the project need the same cleanup. I want this callback to use the descriptive runtime names, so its purpose is clear. Each mode must still render the same block with the same flag constant.

Right now `invoke` casts its first argument to `Composer` and reads the second as an int. It stores `Unit.a` as the return value, then switches on `this.mode`. Modes 0 through 8 each call one composable, such as `AchievementPreview`, `CounterBadge`, `DividerBlock` or `ToolbarLoadingItem`. Any other mode falls to `YaMusicBlock`. Every call passes `this.modifier`, the composer, and `RecomposeScopeImplKt.a(n)`. The value of `n` is 1 everywhere except two branches: mode 1 (`CounterBadge`) passes 49 and mode 4 (`PlusMorePricingSkeleton`) passes 7. The incoming int is read into `intValue` but never forwarded.

The problem is readability, not behaviour. `a` tells a reader nothing. The runtime members have descriptive names, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. Using them makes each branch show what it hands to the child composable. The same renaming is underway in the sibling callbacks, including the gif sheet, reactions menu, modal bottom sheet, segmented button and the generic content lambda. This file should match them so readers do not switch between naming schemes.

I am keeping the switch and the per-branch calls as they are, not folding them into a table or a shared helper. The existing comments warn that mode numbers must stay in step with the values passed at construction. They also say 49 and 7 belong to their own composables. Because every branch takes the same `Modifier`, a misplaced case would compile and quietly render the wrong block. A structural refactor would add exactly that risk for no gain in this task. So each branch keeps its composable, its constant and its `return unit`. Only the helper names change, and the comment about cases 1 and 4 stays accurate.

The edge cases are the two odd constants and the default branch. I have to check that 49 stays on `CounterBadge` and 7 stays on `PlusMorePricingSkeleton`, not normalised to 1. The default branch must still catch every mode outside 0–8. I will also confirm that `updateChangedFlags` and `INSTANCE` exist on the runtime version the project builds against. The old and new names probably refer to the same members, but I will check that before relying on it. Any other callers of these helpers in files outside this set probably need the same renaming so the project compiles consistently.

A test should pin the mapping from mode to composable, including the default for an out-of-range mode. It should check that the composable for mode 1 receives the flags derived from 49, mode 4 those derived from 7, and every other mode those derived from 1. It should also confirm that `invoke` returns the unit instance, so later reshuffling of cases or constants is caught.